The withdraw earnings breakup sheet is out of step with its view model. The view model now publishes the withdrawal breakup as a string-keyed map wrapped in the shared UI state's Content case. The sheet still waits for a Success case and the old breakup response type, so it either fails to build or never shows the breakup. The sheet should render the breakup again whenever the breakup content arrives.

Today `WithdrawEarningsSheet` collects `viewModel.withdrawBreakupState` and draws only when `uiState is ViewState.Success<*>`. It then casts to `ViewState.Success<WithdrawBreakupResponse>` and reads `.data`, with the type imported from `com.drabetia.payments.ui.model`. Text comes from `app.components.CustomText`. The view model now declares `withdrawBreakupState` as a flow of `UiState<StringKeyMap>`, where `StringKeyMap` comes from `app.wallet`. Elsewhere in this work `result.UiState` is used through its `Content` case, as in `UiState.Content(it)` in `TopupViewModel`, so the sheet's check and cast target a case and type the flow no longer uses. I switch the check and the cast to `ViewState.Content`. I keep the local names by aliasing imports: `StringKeyMap` as `WithdrawBreakupResponse`, and `app.ui.widgets.AppText` as `CustomText`. That leaves the rest of the composable body unchanged and keeps the edit small, instead of renaming every use.

Behaviour otherwise stays as it is. Any non-Content state, such as loading or error, still leaves the sheet blank, as the existing comment says, although that comment still names Success. `lastIndex` is `breakup.size - 1`, so an empty breakup draws no rows and a single entry is both first and last. I still need to check two things: that `StringKeyMap` offers `size` and whatever accessors the row loop uses, and that `AppText`'s parameters match the `CustomText` calls.

A test should pin down three cases. A Content breakup renders one row per entry with the right last-row handling. Loading and Error render nothing. A single-entry breakup draws one row.